The response adapters read and write their fields through `Adapters.f`, `Adapters.a`, `Adapters.b(...)` and similar calls on `Adapters`. From those names alone nobody can tell which adapter handles a Boolean, which handles a String, and which one wraps another to make it nullable. We want these adapters expressed through the named adapters the Apollo API provides, so the code is readable and easier to maintain.

In this adapter, `EventImpl_ResponseAdapter_EltaRio` reads and writes its single `isEnabled` field through `Adapters.f`, on both the `fromJson` and the `toJson` side. The other adapters being changed alongside it use `Adapters.f` the same way for Boolean fields such as `isOngoing`, `hasToken` and `isFollowedByViewer`, so I read `f` as the Boolean adapter. The name says nothing about its type, and that is the problem. I'll switch to `BooleanAdapter` from `com.apollographql.apollo.api`. Once that is done nothing else here uses `Adapters`, so its import goes away.

I'm going with the named adapters and extension functions and not a local alias for `Adapters.f`, because the sibling files need more than one mapping. `Adapters.a` becomes `StringAdapter`, `Adapters.b(x)` becomes `x.nullable()`, and `Adapters.c(X, false)` becomes `X.obj(false)`. Those have to change together, probably in other adapters as well, so one vocabulary is clearer than a set of aliases. This is meant as a pure rename, so behaviour shouldn't change. The select loop still stops at any index other than 0. A round-trip test should confirm that `isEnabled` still parses and serializes the same JSON, including when the field is missing.